Posting a reply from the more-replies screen goes wrong whenever the reply text has spaces, ampersands, equals signs or non-ASCII characters such as Chinese. The content reaches the server truncated or garbled, or the request fails outright. Replies should arrive exactly as the user typed them.

In MoreReplayActivitiy the reply request is built by concatenating `content` straight into the query string after `MContent=`, in both branches. One branch uses the last commenter's `getMid()` as `MParent`, the other uses `replyID`. An `&` in the text starts a new parameter. A `#` cuts the URL. Spaces and Chinese characters make a malformed URL. So the server probably gets a wrong `MContent`, or the request throws and the task reports failure. I'll wrap `content` in `Uri.encode` in both branches. It percent-encodes everything reserved, including `&`, `=` and non-ASCII as UTF-8, which is what a single query value needs. `URLEncoder.encode` would turn spaces into `+` and needs a charset and exception handling, so `Uri.encode` is simpler here. `username` is still concatenated raw, and I should check whether it can contain reserved characters.

The request goes through RequestCommentData. That class currently compares `result == "null"` by reference and only dismisses the loading dialog inside the else branch. So a failed request would leave the spinner up, and that class needs fixing as well. A test should submit a reply containing `&`, `=`, a space and Chinese text, and check the stored comment matches the input exactly.